The content header card binding no longer lines up with the names the rest of the app now uses. It still stores and reads the bound content element under an old field name, and its header and footer clicks call the list-item click listener through a method name the listener interface no longer seems to offer. As a result the binding does not compile against the shared card base and listener types. It should be brought in line so that binding an item and clicking the header or footer work as before: the listener gets the item's adapter position and the clicked view.

Today the binding keeps the bound ContentElement in `mitem`. In `setVariable` it assigns to that field for variable id 1 and raises only dirty bit 0x1. In `executeBindings` and the click handler it copies `mitem` into a local named `item`. The two click cases then call `onItemViewClick` on the item's OnListItemViewClickListener, passing `item.getAdapterPosition()` and the clicked view. The other bindings that change alongside this one point the same way. TopicToggleListener now implements `onListItemViewClick` from the listener package. The sibling item bindings have their view fields renamed, for example to `headlineText` and `subheadlineText`. So the shared base class very probably exposes the bound element as `item` now, and the interface method is `onListItemViewClick`.

I want this binding to follow those names and not keep a private alias. The fix is to assign to and read from the base class's `item` field, and to call `onListItemViewClick` in both click cases. There is one subtle point. `executeBindings` and the click handler both declare a local called `item`, and it would now shadow the field. The reads therefore have to be `this.item`, or the local would end up initialised from itself. The `payload` view also gets an explicit AppCompatTextView cast before `setTag(null)`. This matches how the sibling bindings handle their text views, which suggests the base class probably declares that field more loosely now. I should still check its declared type in CardBaseBinding. The comments that mention the old field and method names get updated so they do not mislead.

Behaviour must stay exactly the same. `setVariable` should still raise only bit 0x1 and leave the listeners alone. Callbacks should still read the item when the click happens, so a click reflects the latest `setVariable` even before a rebind. The existing null checks on the item and on its listener remain as they are, so a click with no item bound still does nothing.

Beyond this file, I still need to look at every other implementer and caller of OnListItemViewClickListener, and at any binding that still uses `mitem`. Those call sites would break the same way. A test should bind a ContentElement that has a stub listener, click both the header and the footer, and check that `onListItemViewClick` receives the element's adapter position and the clicked view. It should also rebind a different element without calling `executePendingBindings` and confirm that the next click sees the new element.